DetailActivity hard-codes bare numbers in three places: an SDK version check (11), a TargetApi annotation (11), and a requested screen orientation (2). A reader cannot tell what these numbers mean without looking them up, and that makes the code easy to misread. Replace them with Android's named framework constants so the intent is obvious, and keep behaviour exactly the same.

At present the pinch handler in DetailActivity guards setScaleX and setScaleY with Build.VERSION.SDK_INT >= 11. onCloseCornerPressed is annotated @TargetApi(11). The non-flipmag branch of applyOrientation calls setRequestedOrientation(2). In Android, 11 is Build.VERSION_CODES.HONEYCOMB, and orientation 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The numbers work, but they make a reader guess. That is especially true of the orientation value, where 2 could be mistaken for a landscape or sensor mode. I will swap in the named constants.

I am not changing any logic. The comparison stays >=, and the scale stays capped at 1 through Math.min. The flipmag path still defers to super.applyOrientation(). The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The file already uses Build. The only new import it needs is android.content.pm.ActivityInfo. A test adds little here, because the values are identical. At most, a check could confirm that a non-flipmag detail view still requests user orientation and that pinch scaling still happens on API 11 and above.